Push handling misjudges when the app is in the foreground. On current Android versions the running-tasks query only returns the app's own tasks, even when another app is in front. So a background push is treated as foreground and a dialog is shown instead of a notification. Separately, "keyword" pushes never get their search keyword set. Both should behave correctly.

Right now isAppInForeground asks activityManager.getRunningTasks(1) for the top task and returns true when that task's topActivity belongs to packageName. On newer Android versions, getRunningTasks is limited to the caller's own tasks. That means the first entry is very likely one of ours even when the user is on another app or the launcher. The check then says foreground almost every time, and the push path acts as if the app were in front. I am switching to getRunningAppProcesses and looking for the process whose processName equals packageName and whose importance is IMPORTANCE_FOREGROUND. I prefer this to reading the top task's package some other way, because the task list itself is the unreliable part. The call can return null, so I guard that. Other processes of the app with different names do not count. Only the main process decides, which fits this app.

While in the message handler I also spotted a bug. The keyword branch compares "keyword" against getType() instead of getOpenType(), unlike its siblings, so the keyword is probably never set. I'll fix that too.

The test helper needs to seed processes along with tasks. The background case should keep the app's own activity as the top task but mark the process as cached. That pins down that task contents no longer decide the result, and that no dialog appears there.